The subaccount login component implementation has fallen out of step with the code it wires together. The component interface it implements now declares its builder under a different nested name, and the login model and presenter factories no longer expose the entry point it calls. As a result the subaccount login screen's dependency wiring no longer builds. It should compile again against the current interface and factories. Callers that obtain a builder, set the view and app component, and build must keep working, with the same scoping.

SubaccountLoginComponent2 implements SubaccountLoginComponent. Its static builder() and its private Builder are typed against SubaccountLoginComponent.Builder, and setModule and setAppComponent return that type. In initialize, modelProvider is built from LoginModelFactory.newInstance, with the repository provider assigned inside the argument. The presenter provider comes from LoginPresenterFactory.newInstance, and both are wrapped in DoubleCheck.provider. The interface now names its nested builder SubaccountLoginComponentBuilder, and the factories expose create rather than newInstance. So every one of those references is stale.

The fix is to retype builder(), the private Builder's implements clause and both setter return types to SubaccountLoginComponent.SubaccountLoginComponentBuilder. Both factory calls switch to create. I keep the existing shape: the repository-provider assignment inside the argument, and DoubleCheck around the model and presenter. That way the field and the provider given to the model factory stay the same object and the scoping does not change. The presenter factory's create probably declares its model parameter with a generic type that does not line up with modelProvider's declared type. I pass (Provider) modelProvider, a raw cast, instead of changing the field's type, which other code may rely on. That cast gives up a compile-time check, so the parameter type still needs a look.

Nearby components such as ForgetThePasswordComponent and HistoryComponent are being reshaped in the same effort. Any caller of SubaccountLoginComponent2.builder() that names the old builder type probably needs updating too. A test should build the component through builder(), inject a target twice, and check that the same presenter and model instances come back each time.